The Swami API data source interface is inconsistent about nullability. Almost every success callback is declared to receive a nullable response, so callers must null-check a value that only arrives on success. Only the review-summary call already passes a non-null response. Meanwhile, several inputs that callers often hold as nullable (location references, a card token, a submitted date, a staff reference, a service reference) are declared non-null, which forces `!!` or awkward unwrapping at call sites. Make success callbacks receive non-null responses everywhere, and accept nullable values for those inputs.

Right now most methods on SwamiApiDataSource declare their success listener as taking a nullable response: GatewayDealResponse?, GatewayLocationResponse?, LocationDetailsResponse?, and so on. getEnhanceReviewSummaryByLocationResponse is the exception. Its doc comment even says it takes a non-null ReviewSummaryResponse, "unlike the nullable response types the other calls pass." The implementation in SwamisAPI wraps each listener as `Response.Listener { response -> listener(response) }`. A success callback is only reached when there is a parsed response, so the nullable type mostly pushes pointless null checks onto every consumer. I want the exception to become the rule. Every response-typed success listener in the interface should take a non-null response, and the review-summary comment should just say it behaves like the others.

The inputs have the opposite problem. fetchLocationDetails, fetchLocationAppointmentSettings, validateCreditCard and fetchCancellationPolicyDetails require a non-null LocationReference. validateCreditCard also requires a non-null cardToken. fetchCancellationPolicyDetails also requires a non-null AppointmentServiceRefJson, deleteEnhanceReview a non-null submittedDate, and getAppointmentAvailability a non-null staffRefJson. Callers often hold these as nullable. Making them nullable parameters lets those callers pass values straight through. A caller that already has a non-null value still compiles, because non-null widens to nullable. That matters for AppointmentBookingRepositoryImpl, whose getCancellationPolicy and getLocationAppointmentSettings now take non-null arguments and still forward them to these methods.

Two methods also declare a required, non-null success listener: fetchLocationAppointmentSettings and getDealCarouselData. Every other method treats the success listener as optional, so I am making those two nullable as well. I am not adding a default value for them, so callers still pass the argument explicitly. Their doc comments currently say both listeners are required. I am rewriting them to say only the error listener is required. For getDealCarouselData the comment should still note that the other arguments, including carouselType, are required, and that it differs from getHomeScreenClassCarouselData.

I considered keeping nullable responses and just documenting that they are never null, but that leaves the `?.` noise at every call site. I also considered keeping the parameters non-null and fixing callers with `!!`, which moves crashes into callers. Changing the interface types is the smaller, more honest change. deleteEnhanceReview's `(Void?) -> Unit` stays as it is, since a Void response has nothing to carry.

Once the interface types change, the implementing class has to change to match, and the nullable parameters need handling inside it. Wherever SwamisAPI builds a URL or JSON body from a location reference, card token, submitted date or staff reference, it must cope with null instead of assuming a value. How each endpoint should treat a null reference still needs a look, per method. Other implementers of the interface, probably fakes in tests, will also need their signatures updated. Callers that currently write `response?.data` keep compiling, with at most a redundant-safe-call warning. Separately, the SwamisAPI implementation is being touched for renamed interceptor arguments and enum values, and GeolocationService's listeners are becoming nullable in the same way. Those are independent of the signatures here.

A test should pin down three things. Success callbacks receive the parsed response object unchanged. Passing null for the newly nullable inputs does not throw before the request is built. Calling fetchLocationAppointmentSettings or getDealCarouselData with a null success listener still sends the request and still routes errors to the required error listener. For the repository flows, a test should confirm getProvinces emits an empty list when the response has no data, and that a null-listener path does not hang the callbackFlow.